When extracting the video stream fails, the player screen just sits there with nothing playing, and the user gets no feedback. It should show the usual video error message and close, as it already does when no stream is found. The ad listener should also not pile up on repeated calls.

Right now the extraction callback's onFailure only prints the stack trace. The "no stream" path already shows the video_error toast and finishes, but a thrown failure leaves the activity open and blank. The callback probably runs off the main thread, so I wrap the toast and finish() in runOnUiThread. That gives the same outcome as the no-stream case. The test for that case should cover both a link with no stream and one whose extraction fails. It should reset ShadowToast between the two links, then wait for isFinishing and check the latest toast text.

Next is the ad path. It calls UnityAds.addListener with a fresh UnityAdslistener every time it runs. If it runs more than once, listeners stack up, and each of them could try to close the screen. So I only add one when the stored unityAdslistener field is null. The main activity has a related problem: it removes a brand-new listener instance, which removes nothing. It needs to keep the instance it registered and remove that same one.